The static parsing and builder factory methods on the lite message class `ArticleStats3` cast results that are already typed correctly. Every `parseFrom` and `parseDelimitedFrom` overload does this, and so does `newBuilder(ArticleStats3 prototype)`. The casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make this class read differently from the sibling message classes being cleaned up at the same time. These methods should return the typed results directly, with identical runtime behaviour and the same public signatures. Callers must not need to change anything.

Right now every static parse entry point on `ArticleStats3` delegates to a static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` plus the input. Those helpers are `parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and `parseDelimitedFrom` with and without the registry. Each one wraps the result in an explicit `(ArticleStats3)` cast. `newBuilder(ArticleStats3 prototype)` does the same thing with `(ReplyWrapper)` around `DEFAULT_INSTANCE.createBuilder(prototype)`. The methods already declare `ArticleStats3` or `ReplyWrapper` as their return type, so the casts only restate what the signature says.

The casts are unnecessary because of how the class is declared. It extends `GeneratedMessageLite<ArticleStats3, ReplyWrapper>`. The static parse helpers in the lite runtime are probably generic in the message type and infer it from the default-instance argument. `createBuilder` is probably typed to return the builder type parameter. If so, the compiler already knows the results are `ArticleStats3` and `ReplyWrapper`, and the casts are redundant. I should confirm those signatures in the protobuf-lite version the project uses before dropping the casts. If any overload returned a raw or erased type, removing the cast there would break compilation rather than just silence a warning.

I'm choosing to drop the casts and keep the explicit `GeneratedMessageLite.` qualifier on every call. Some sibling classes call `parseFrom(DEFAULT_INSTANCE, ...)` unqualified and rely on the inherited static. Here, though, `ArticleStats3` declares its own two-argument static overloads such as `parseFrom(ByteString, ExtensionRegistryLite)`. An unqualified call would have to pick between those and the inherited ones. Keeping the qualifier avoids any overload-resolution surprise and keeps the edit purely about the casts.

There are a few edge cases. The `CodedInputStream` and `InputStream` overloads throw `IOException`, while the `ByteBuffer`, `ByteString` and `byte[]` ones throw `InvalidProtocolBufferException`. Removing a cast touches neither the checked exceptions nor the `throws` clauses, so those stay as they are. The runtime behaviour also cannot change. A cast to a type the value already has is a no-op, and the null and exception paths pass through the same helper calls. `parser()` already returns `Parser<ArticleStats3>` and needs no edit.

The same cleanup is going into the other lite message classes in the project, such as `LinkRecord`, `AudienceTarget` and `ItemInfo`, whose factory methods carry the same pattern. Those are separate edits, but this class should match them so the set stays consistent. I should search the rest of this class for any remaining casts of the same kind. Only the factory methods clearly have them, and I won't touch the other members unless they show the identical redundant pattern.

A test should pin behaviour, not the absence of casts. It should round-trip an `ArticleStats3` through `toByteArray` and back through several `parseFrom` overloads, both with and without an extension registry, and assert equality. It should write a message with `writeDelimitedTo` and read it back through `parseDelimitedFrom`. It should also check that `newBuilder(prototype)` returns a `ReplyWrapper` whose `build()` equals the prototype. Beyond that, a clean compile with redundant-cast warnings enabled is the real confirmation that the types line up.